The factory cannot hand out a SHAKE128 engine, and the SHAKE256 engine it returns is not usable yet: its rate and capacity are only filled in by a reset, so it starts with no sizes. The digest and keyed-MAC session code and the AES stream code also need entry points here that do not exist yet: pick a digest by name, build and key an HMAC, read a final digest or MAC, report its size in bits, and expand an AES key into a schedule. These classes cannot work until all of this is in place.

Right now createEngine returns a bare Config512 for "SHAKE256" and has no case for "SHAKE128". The sponge only gets its capacity and rate from reset(), so a fresh instance is unusable until someone resets it. I want each sponge to leave the factory ready. A small private helper that calls reset() and returns the same object does this. I use it for a new SpongeDigest under "SHAKE128" and for Config512 under "SHAKE256". That is better than expecting every caller to remember to reset. It is also better than changing the constructors, which other code may rely on and which I would want to check first.

Session and stream classes also call into this factory, so I am adding thin wrappers. Picking a digest by name plus a variant just goes to createEngine and ignores the variant: the padding switch does not change the digest. The streaming MAC is an HmacEngine built from a JCA Mac name. Keying it rejects a null engine with a CryptoException and otherwise sets the key as its payload. Reading the result calls doFinal on a BinaryResult and digest() on anything else. The size in bits reuses digestBits. The AES key load goes to AesCore.expandKey with a scratch array as long as the schedule. I should probably check that the schedule CipherState allocates is big enough for each AES key size.

Tests should check that SHAKE128 and SHAKE256 give the known output for the empty message. They should check that the HMAC path matches javax.crypto.Mac for the same key and data. They should check that keying a null engine throws, and that the reported bit size matches the length of the extracted result.